The preferences screen's onCreate looks up eight "Download" preferences by key and casts each result to Preference. findPreference already returns a Preference, so the casts do nothing. They add clutter and draw redundant-cast warnings from the IDE and lint. I want these lookups cleaned up so the code reads plainly and the warning noise goes away. The screen must keep behaving exactly as it does now, with every download entry still wired to its click handler. This is housekeeping, and other files are probably getting the same treatment.

In onCreate, the activity inflates its preferences from R.xml.preferences. It then fetches eight entries, keyed "Download" and "Download2" through "Download8". Each one gets an anonymous Preference.OnPreferenceClickListener that does its work and returns true. Every lookup is written as `(Preference) findPreference(...)`. PreferenceActivity's findPreference is declared to return Preference, so the cast converts nothing. It is a leftover that tooling flags as redundant. There is no functional defect here, only noise.

The fix is to assign the result of findPreference straight to the Preference local and leave everything else alone. I'm deliberately not doing more. Folding the eight near-identical blocks into a loop or helper would be tempting, but the listeners differ in their bodies, and that refactor would change structure far beyond dropping a cast. I'm also not adding null checks. The comment above the first lookup already says findPreference returns null for a key missing from R.xml.preferences, and that onCreate then throws. Dropping the cast doesn't change that either way, so the null behaviour stays exactly as it is. I'll keep the comment, since it still describes the code accurately.

There are no real edge cases because the change is type-neutral. The declared type, the runtime object and the listener attachment are all identical before and after. One thing to confirm is that nothing in these blocks relies on a narrower subtype. If any lookup needed, say, a ListPreference, the cast would be a real downcast and would have to stay. Each one here is cast to plain Preference, so all eight can go. The other files in this cleanup probably need the same check, so that only truly redundant casts get removed.

Testing is light. The project should compile with no redundant-cast warnings left in this class. Opening the preferences screen should not crash, which shows that all eight keys still resolve. Tapping each download entry should still trigger its handler. If there is an instrumentation test for this activity, it should assert that each Download key yields a non-null preference with a click listener attached. That pins down both the resource contract the comment describes and the wiring this cleanup must not disturb.